GetLastKnownDuringDate no longer lines up with the shared SingleUseCase base: its type arguments are in params-then-result order and it returns the unclear ws.y_2 type. It should follow the result-then-params convention and return a plain RxJava Single, like the other trips use cases.

Right now the class extends SingleUseCase with Params? first and List<BoardModel> second. Its buildUseCaseObservable returns ws.y_2<List<BoardModel>>, and I can't tell what that type is. The body asks tripsRepository.getLastKnownDuringDate for LocalDateTime.now() and maps the result through lastKnownMapper with dateRangeSource. The use cases changing alongside it (GetLatestTrips, GetLastKnownTripsUseCase, the survey and QuadeLin ones) all put the result type first and the params type second, and they return io.reactivex.Single. So the base class probably expects that order now. I'll swap the type arguments, import io.reactivex.Single and declare it as the return type. The logic stays exactly the same.

I'm keeping the override named buildUseCaseObservable, as GetLatestTrips does. Some of the sibling use cases override buildUseCaseSingle instead, though, so I still need to check which abstract method the base actually declares. I also need to confirm that the repository call already returns an io.reactivex.Single; otherwise the map won't satisfy the new return type. Params is nullable and never read, so null input must keep working. A test should check that subscribing emits the mapper's list for whatever the repository returns, both with null params and with non-null params.